Post creation and update results reach the create/update post screen through static helpers. They take the screen as a first argument plus a trailing integer whose meaning is unclear: 8 in some calls, 12 in others, and absent in the banned-user case. Success and failure go through differently named helpers. I want every outcome (success, HTTP failure, post-creation rejection with a ban time, other error) reported to the screen the same way, with only the meaningful values. That way the result handling is easier to follow and harder to call wrongly.

Right now the error consumer checks the throwable's type in two identical branches. For an `HttpException` it calls the static `CreateOrUpdatePostActivity.onPostResult` with the target, `false`, `null`, the HTTP code, `0L` and a trailing 8. For a `DataManager.PostCreationException` it passes `exception.code` and `exception.bannedUntil` with no trailing value. For anything else it passes 0, `0L` and a trailing 12. Meanwhile `PostCreatedConsumer` reports success through a different static, `updateDone`, again with a trailing 12. The extra integer carries no domain meaning I can name. Having two entry points with different shapes makes it easy to pass the wrong combination.

I'll have both consumers call `updateDone` directly on the cast activity, passing success flag, post, error code and ban-until time. That gives one signature for success and every failure kind. I could keep the static helpers and only tidy their arguments, but that would leave two names for one operation. So the activity needs an instance `updateDone` with those four parameters. The now-unused statics probably go, and any other callers need a look.

The values must stay exactly as they are today. An HTTP error passes its `code()` and `0L`. A post-creation rejection passes its own code and `bannedUntil`. A generic error passes 0 and `0L`. Success passes `true`, the `CreatePostResult` post, 0 and `0L`. The discarded `getMessage()` call and the casts stay as they are. A test should pin this down: feed each error type to the handler and check what the activity receives, including the ban time for a rejection. It should also emit a `CreatePostResult` and check that the post arrives with success set.